History records are sometimes silently lost. When something fails inside the background tasks that query and save history, nothing is logged and the record is simply never written. One known case is an operation result that has no field matching the class annotation's id name: saving then fails with a null pointer, and nobody sees it. I want every failure in these background history tasks logged, naming the thread it happened on, so lost records can be traced. When the result carries no id, the record should still be saved, using the id that was queried.

Every background step in HistoryFitter (resolving the target bean, recording the data before and after an operation, and the final save) goes to executorService with submit, and the returned Future is thrown away. With submit, any exception a task throws is caught and stored in that Future. Since no one calls get on it, the error disappears. The clearest case is in the after-operation task. dataId starts as null and is only filled by resultMap.getOrDefault(history.getDataIdName(), null). That name comes from the class annotation and can differ from dataIdNameToUse, so it can be missing from the result. Then dataId.toString() throws, and the history for that call is never saved, with no trace.

I could keep submit and wrap each task body in try/catch, or keep the Futures and check them. Wrapping means repeating the same handling in three places. Checking Futures would block the caller, which defeats the async design. Instead I switch to execute, which lets a task's exception reach the worker thread. I then set an uncaught exception handler on the ThreadFactoryBuilder that already names the pool's threads. It logs the thread name and the exception in one place. The pool replaces a worker that dies, so a failure costs no capacity. The comment about RejectedExecutionException should say execute rather than submit, since that is now the call that throws it.

For the id itself, I fall back to queryDataId when the result has no id under the annotation's name, and I update the nearby comment to say so. dataId probably also stays null on the path where the query returns nothing. The fallback covers that case too. If queryDataId is itself null, the task still fails, but now that failure is logged rather than hidden. A test should check two things: a result without the annotated id field still produces a saved record whose dataId equals queryDataId, and an exception thrown inside a pool task reaches the logger along with the thread name.